The seller "mine" page gets its login state wrong, and so do its sibling pages. The login prompt is decided only when the view is first built. If the user logs in or logs off somewhere else and comes back, the page still shows the old state. The profile fetch is also supposed to remember the user id, but nothing is actually stored. Tapping "invite shop" or "invite consumers" before the profile has loaded opens a QR dialog that has no invite code in it. The page should show the current login state every time it is resumed. It should store the user id, and it should tell the user plainly when there is not yet any information to invite with.

At present `initView` reads the "token" preference once and sets `rlLoginLayout` to be visible when the token is empty. `onResume` only calls `initData`, which refetches the profile. A login or log-off done in another activity therefore never changes the prompt until the view is created again. In the profile success callback, the line meant to save the id calls `PreferencesUtils.get("userId", ...)` and throws the result away. It reads when it should write, so "userId" is probably never stored by this page. That line should use `put`. `mUserId` is set only in that callback, so until a fetch succeeds it stays null.

I will keep the check in `initView` so the first layout is right. In `onResume` I will repeat the same token test, making the prompt VISIBLE when the token is empty and GONE otherwise. I set both states here, not only VISIBLE, so that logging in hides the prompt again. I prefer that to moving the whole check out of `initView`, because it is small and covers both the first draw and later returns. The comment in `initView` should now say that `onResume` checks the token again. For the invite cases, `tv_inviting_shop` and `tv_inviting_consumers`, I will test `mUserId == null` before inflating the QR dialog. In that case I show a long toast with `R.string.cant_find_info` and break. Whether that string resource already exists still needs a look.

The same read-instead-of-write mistake and the resume gap appear in `MineFragment`, `StoreFragment` and `SellerStoreFragment`, so they get the same fix. A test should cover three things. Logging off and then resuming shows the prompt, and logging in and then resuming hides it. After a successful profile fetch, "userId" is stored. Tapping either invite button before the profile loads shows the toast and no dialog.